DatasourceDetails and MailServerDetails hold extra fields (a JNDI name, and a host and port) that nothing needs. Callers have to supply these values just to build the objects. The classes should carry only their identifier or name, and the tenant registry test should still pass.

Right now DatasourceDetails takes a dsItentifier and a jndiName, and MailServerDetails takes a mailServerName, a host and a port. The test keepsTenantsAndSharedArtifacts in EngineRegistriesTest has to invent values like "jdbc/bpmsTenant2", "localhost" and 25 just to build these objects. Its assertions only check identity, with assertSame and assertEquals on return codes, so those values are noise. I'm dropping the extra fields and narrowing each constructor to the single name argument. I'm not adding an overload that keeps the old signatures, because that would keep the unused state alive. Both classes are Serializable, so anything that serialized old instances will probably need a look. Every other caller of the two-argument and three-argument constructors across the project also has to move to the new form.

The test itself keeps its shape. It should still show that addTenantAppDataSource returns 0 for a known tenant and -1 for "unknown". It should show that getTenantAppSchema and getTenantSchema hand back the same instances that were registered. It should also show that getMailServerDetails maps "smtp" to the registered object. With this change, only the constructor arguments in the test need updating. Separately, I'm tidying MethodDetails to use imported List and ArrayList instead of fully qualified names, with no change in behaviour.